In the alternate sales bill preview layout, the VAT line in the totals footer always shows 0, even when the listed bills carry VAT. The footer should show the real VAT total for the rows in the preview, so the summary matches the bills.

Right now formatPreviewRowsAlt walks each row and adds up totals for cash, bank, net and other figures. When it builds the VAT footer line, though, it passes a hard-coded 0 to appendMoneyToPreview, and the comment even says the VAT line always shows 0. The per-row VAT value sits in column 7 of table.cells. I'll add a running VAT total next to the other accumulators and use it in the footer in place of the constant.

The sum has to happen inside the row loop before any later code in that loop rewrites cells. Column 3 is overwritten there by BillingUtils.extractTime, and column 7 probably gets reformatted afterwards, so reading it too late could return formatted text instead of the raw number. That means I read column 7 through ArbConvert.StrToDouble at the same point where the other totals are added. StrToDouble probably returns 0 for blank or non-numeric cells, but I still need to check that. A test should feed rows with known VAT values in column 7 and check that the footer shows their sum, including the case where every row's VAT is zero.